When the Juspay payment flow is aborted, the card balance screen starts the follow-up API call through a project-local scope helper and a `launch$default` shim. The other card balance payment paths are moving off these wrappers. The aborted-payment path should use the standard AndroidX view model scope and the kotlinx coroutine launcher directly, and keep its current behaviour, so the code base relies on one consistent mechanism.

Today, when Juspay reports an aborted payment, the callback gets the fragment's `CardBalanceViewModel` and creates a fresh `MutableLiveData`. It then calls `BuildersKt.launch$default` with `ViewModelScopes.getViewModelScope(cardBalanceViewModel)`, two nulls and a mask of 3, so the context and start arguments take their defaults. It runs a `JuspayAbortedApiCallContinuation` and observes the live data with `PaytmRechargeResultObserver`. The fragment and the Paytm and PayU observers are switching from local `ViewModelScopes` and launcher wrappers to `ViewModelKt.getViewModelScope` plus `BuildersKt.launch`. This callback needs the same treatment, or it keeps the local helper alive for one caller.

I'll call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 3 means both leading parameters are defaulted, so this should be equivalent, and it avoids the synthetic default method. The continuation arguments and the observer wiring stay the same, and the `ViewModelScopes` import goes. Whether other callers still use the local scope helper needs a look before it can be deleted.

A test should check that an aborted callback still launches the aborted-API continuation in the view model's scope. It should also check that the resulting `UiState` reaches `PaytmRechargeResultObserver`, and that the work is cancelled when the view model is cleared.